Several classes build log and exception messages through an unclear helper, `android.support.v4.media.e_2`, using chained `a(...).append(...).toString()` calls. This is hard to read and ties ordinary string building to a strange dependency. The messages should be built with plain string concatenation, with the text kept exactly as it is now.

In `Cal_MainApplication`, a MultiDex install failure is logged and then rethrown as a `RuntimeException` whose message is "MultiDex installation failed (" followed by `e.getMessage()` and ").". That message is built with `e_2.a(...)` and a builder chain. `MeetingsLoadedCallback` and `DialogDismissListener` use the same pattern for some of their `Log.e` calls. I'll replace each chain with direct `+` concatenation that produces the same text. Once no call remains, I drop the `e_2` import.

Concatenation converts null and non-string values such as `activity.handler` or a boolean the same way `StringBuilder.append` does, so a null `getMessage()` still prints "null". The exception keeps carrying only the message and not the cause, which matches today's behavior. Other files probably use `e_2` too and need a look. Since behavior shouldn't change, a test could check that the exact exception message text stays the same.